URL encoding in StringUtil garbles characters outside the Basic Multilingual Plane: each half of a surrogate pair is encoded separately, so emoji and similar characters in a URL come out as invalid bytes. Also, when a path contains %5c or %2f, the query string gets cut at the wrong place. Both the URL and its query should encode correctly.

The loop walks the URL one char at a time. Any char not in allowedCharacters goes to encode2utf8 as a one-char string. A high or low surrogate on its own is not a valid code point, so the UTF-8 output for a supplementary character is wrong. The fix is to take the whole code point at index. I use codePointAt plus Character.charCount to get a substring of one or two chars, encode that, then move index past the extra char. The allowed-set check can stay per char, since surrogates are never in the allowed set. A lone surrogate at the end of the string still yields a one-char substring, so it is handled the same way as today.

In the query split, parms is taken from url.substring(requestPath.length()) after replacements run on requestPath. Replacing %5c or %2f shortens requestPath, so that offset no longer points at the '?'. parmBegin is already computed, so splitting there is direct. Tests should cover an emoji in the path and in the query, and a path with %2f followed by a query.